When MainActivity is recreated, for example after a configuration change or a process restore, a second MediaChannelFragment ends up in main_container next to the one the system restores. The screen should keep exactly one channel fragment across recreation, so its page and requests are not duplicated.

In onCreate, MainActivity always builds a MediaChannelFragment from the "spzg/" tag and adds it to R.id.main_container. On a fresh start that is correct. On recreation, though, the support FragmentManager has already restored the earlier fragment from saved state, so the unconditional add stacks a second one on top. That second fragment probably repeats the channel request and leaves two fragments in the manager. The fix is to wrap the creation and the transaction in a savedInstanceState == null check. I prefer this to looking up the fragment by id and replacing it, because that way the restored fragment keeps its state. The feedback setup below stays outside the check, since it needs to run every time.

The same pattern applies to ChannelMoreActivity and SimplePlayerActivity, which also add their fragments unconditionally. The test should recreate both the main screen and the channel-more screen. After each recreate it should assert that the fragment manager holds exactly one fragment, and after both that the main screen's channel rows fill in again.